The loader used across the app is closed through a method called `v()`. That name says nothing about what it does, so each call site in the quiz response handling, login, withdraw, notes, chapter and video screens needs a comment or a guess to be understood. The method should have a descriptive name that says it dismisses the loader. The behaviour must stay exactly the same wherever it is called.

In this quiz handler the loader is closed in four places, each through `quizActivity.loader.v()`. One is after the question list is filled and before the `QuizAdapter` is built. Another is the non-200 branch that finishes the screen with "No Quiz Left". The third is the JSON parse failure. The last is the error path that also hides `binding.loaderContainer`. The same opaque `v()` shows up in the login, withdraw, notepad, chapter list, notes list and video list handlers, and in the shared `Runnable`. In `ResponseHandler` there is a similar helper, `io.ktor.http.y.t`, which actually checks whether the device is online.

I'm renaming the method on the loader class to `dismissLoader()` and updating every caller in one pass. I'm not adding a wrapper that forwards to `v()`, because that would leave two names for one action. I'm renaming `t` to `isOnline` in the same sweep. Nothing about ordering changes. Handlers like `ChapterListResponseHandler` and `NotesListListener` still call it more than once per response, and it probably needs to stay safe to call repeatedly. Other unseen callers and any reflective use still need a look. The project compiling is the main check. A test should confirm that each response path still closes the loader before `finish()` or before the toast.